On the INSTA form, the surface soil (F) counter goes up by one per tap, but inspectors count that category in fives. Each tap on F should add five, and the count that goes back to the room's info form through a module shortcut (such as Hygiene, 1414) should show that total.

The current shortcut test opens INSTA from the info form, taps SIT once, leaves through the Hygiene shortcut, and expects `info.inventory` to read "1" in the third slot and "0" everywhere else. It checks that the data comes back and that the next form opens, but it never touches F. So nothing covers how F is counted. I'll make the F button step by five in INSTAForm. I'll also check whether any decrement or reset path for F needs the same step, and make sure the other categories keep counting by one.

I want the shortcut test to be the place that pins this down, because it shows the value after it reaches the info form, not only INSTA's own state. Tapping F twice and expecting "10" in the seventh slot rules out a counter that still adds one, which would give "2". It also rules out one that just sets the value to five. Every other slot should stay "0", the result code should still be 1414, and HygieneForm should still open next. The doc comment should say that F counts in fives, so the expected 10 doesn't look arbitrary.